The version update popup still asks for storage permissions through the old permission-check extension from the shared common utilities. The app is moving off those helpers. The download confirm flow should request READ/WRITE external storage through the app's own runtime-permission helper, and it must still hand control to the existing download callback.

On confirm, VersionUpdatePopup looks up a FragmentActivity from its context. If none is found, it does nothing. If one is found, it calls checkPermissions from common.core.util.ext.system with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and passes a DownloadPermissionCallback built from the popup and isCancel as `callback`. Other modules are being moved onto app-level replacements, for example alarm repositories and color helpers. This popup is one of the remaining callers of the old common extension. I switch it to requestRuntimePermissions from app.util, keeping the same permission list and the same callback object.

The new helper names its parameter `granted` instead of `callback`, so the named argument changes. I still need to check that DownloadPermissionCallback matches the type `granted` expects. I also need to check how denial is handled, since a name like `granted` suggests the callback may only run on success. A test should confirm that granting both permissions starts the download through DownloadPermissionCallback. A second test should confirm that a context with no FragmentActivity still results in a no-op.